The largest allowed amount in minor units appears twice as a bare literal: once when encoding request amounts and once when decoding response amounts. The two copies can drift apart. Both directions should share one definition of the limit so encoding, decoding and the amount pattern keep agreeing.

Today the encoder throws a non-retryable INVALID_REQUEST when the currency is outside SUPPORTED_CURRENCIES or when amountMinor is above 99_999_999_999L. The decoder throws INVALID_RESPONSE, marked true, when the parsed Money is above that same literal. The nearby comment ties the number to AMOUNT_PATTERN's largest decodable value, 999999999.99 at scale 2. Nothing in the code links the two literals, so someone could edit one and miss the other, and requests could then pass that responses reject, or the reverse. I could work the bound out from AMOUNT_PATTERN, but turning a regex into a number is awkward. A single named constant with the same value is simpler, and I'll put it next to the comment that explains it.

Behaviour must not change. Both checks use a strict >, so the boundary value itself stays allowed. A test should check that 99_999_999_999 encodes to "999999999.99" and that one more minor unit fails with INVALID_REQUEST. It should also check that decoding "999999999.99" still gives Money, and that any amount above the limit that gets past the pattern still gives INVALID_RESPONSE.